Each time the input video format changes, the renderer builds a new surface controller without first getting rid of the one it already has. The old controller's worker and surface stay alive and leak. After a format change, only one live controller should remain.

On an input format change the renderer logs the new output width and height, then calls buildPipeline(), which probably ends up in createSurfaceController(). That method constructs a fresh VideoFrameSurfaceController from mOutputWidth and mOutputHeight and attaches its observer and listener before prepare(). Nothing tears down a controller built for an earlier format. Streams that switch resolution therefore pile up controllers, each holding its own worker and surface. The fix is to call the renderer's own release() at the top of createSurfaceController(), before the new controller is constructed. I would rather not add cleanup only in the format-change path, because every caller that builds a controller has the same problem.

I still need to check that release() tolerates running when no controller exists yet, as on the first build. It must be idempotent, and it must not tear down state that the rest of the build depends on, such as the codec or the output dimensions. A test should change the input format several times and confirm that each earlier controller is released and only the latest one stays active.